The tab screen fragment no longer builds. Several of its imports point at packages and classes that the project no longer has, such as the live-data action, the title-views observer, the navigate-to-position task, the tab page runnable, and the network and tab-settings use cases. The handler post that applies the fragment config refers to an unresolvable helper. The emergency button is reached through a binding field that no longer exists. The fragment must compile again against the current classes without changing behaviour: the main tab screen, tab navigation and the emergency button label all depend on it.

The fragment's logic is sound, but its references have drifted. It imports `actions.LiveDataAction`, `actions.TitleViewsObserver`, `ui.NavToPosTask`, `ui.TabFragmentRunnable`, `usecases.NetworkUseCase` and `usecases.TabSettingsUseCase`, and none of these resolve. `observeLiveData` takes a Kotlin function type `(T) -> Unit` and hands it to the live-data action, whose constructor probably expects a callback interface instead. The config post in the reset path calls `J0.g(this, 9, it)`; that name is unclear and does not resolve either. The emergency label is written through `binder.mButtonA`.

I don't want to rename every use site, so I'll alias the imports. The implementations now live at `app.contactlist.CallbackDispatcher`, `app.contactlist.ContactMenuAction`, `app.ui.EndedCallTask`, `app.ui.TabPageUpdater`, `app.core.NetworkOnlineMonitor` and `app.core.ViewState2`. Importing each under its old name keeps the body untouched and the change small. For the config post I'll construct `app.chat.task.ChatDispatchTask(this, 9, it)` directly, keeping selector 9, so the same dispatch happens. `observeLiveData`'s `action` becomes `app.callbacks.Consumer2`, and the binding field becomes `btnA`.

The comment on the reset path matters. The config post has to be queued before the navToPos post from `resumeToDesiredTab`, so the config is applied before navigation runs. Swapping the task class must not change that order. Callers of `observeLiveData` that pass lambdas still need a look: they only compile if `Consumer2` allows SAM conversion. Also, `Consumer2` isn't generic, so the `T` link between data and action is lost, and each lambda's parameter handling should be checked. The fragment now reads `tabViewModel.tabConfig` and similar properties, which the view model needs to expose. It still imports `ui.menu.ViewPagerManager`, while the view model's manager now comes from `com.milalia.eptt.android.managers`. That import needs a look too if the fragment touches `viewPagerManager`.

The first test is that the fragment compiles. After that, a test should pin down the emergency label: `emergency_normal` when not in emergency and `cancel_emergency` otherwise, with an active emergency call taking precedence over the use case value. Another should check that after `resetTabs` a pending fragment config is applied before the navigation to the desired tab.